The campaign test drives the map's area button and the stage list's first cell with a long press, and its header says these controls "take a long press (Input.isTapped)". That contradicts the check it names and is not how a player uses the screen: a player taps. The test should open the area's stage list and start the first stage's fight with an ordinary tap. It should still reach the stage list and then a replay view over a battle scene. That way a regression where plain taps stop registering on these controls fails the test.

Today the test waits up to 300 frames for the map scene to become active, then finds area 1000 with findById and holds on its centre, scaled by GameDriver.SCALE. It expects scene 7 within 100 frames. It then waits until the StageScene's mapPanel has three children, with the first and third present. It waits for the list to become active and holds on the first TileCell's centre, worked out from Widget.originX/originY of the panel plus the cell's left/top and half its screenX/screenY. A long press was probably a workaround for the driver's plain tap not satisfying Input.isTapped. The comments then described the workaround as if it were the game's rule.

Other tests are moving from hold to tap for rows and tabs in the same way, so I should do the same here. I keep the coordinates, the active-waits and the scene assertions exactly as they are and change only the gesture and the wording. That includes the class header and the two inline comments, which must say "tap" so they match Input.isTapped. I do not add a fallback to hold. That would hide the very failure the test should catch.

One edge case is movement. HomeIslandTest's shop helper now waits until its panel's originY stops changing before tapping. A tap is a short gesture and may be more sensitive than a hold to a panel that is still sliding. Here the only guard is the wait for the scene to be active and the children check. I should look at whether the stage list animates in after becoming active. The test must still pin down that a tap on area 1000 opens scene 7 and that a tap on the first cell brings up a ReplayView with a BattleScene first among the screens.